The markdown-to-spannable visitor in latex_view holds a number of throwaway local variables with leading underscores, such as _code and _latex. They exist only to be appended or passed along once, or they break the file's normal naming style. This makes the rendering code noisier than it needs to be. The code-span, fenced-code and LaTeX handlers should read cleanly and follow the project's plain lower-case naming. Rendered output must not change: the same text, padding, spans and drawables. A similar single-use temporary in header_view's title setup should be tidied the same way.

Right now, visit(FencedCodeBlock) copies getLiteral() into _code and appends it. visit(Code) does the same, then appends it between single spaces so the background span reaches past the glyphs. The inline LaTeX branch casts the custom node to markdown_ext_latex_inline.latex_node and stores .latex in _latex. That one value feeds both the latex_drawable constructor and the placeholder text under the CenteredImageSpan. The block branch does the same with markdown_ext_latex.latex_block, and it also reassigns _latex after replacing newlines with spaces. Nothing is wrong with how any of this behaves. The underscore names are just out of step with the rest of the file.

My plan follows from how each variable is used. Where a variable is read only once, as in the two code visitors, I can inline getLiteral() straight into the append. In the LaTeX branches the value is used more than once: for the drawable, for the append, and in the block case for the newline replacement and the debug log. Inlining there would repeat the cast expression, so I keep a local and name it latex. Renaming the local in place is also the right choice in the block branch. The newline-stripped string has to be the same one that reaches both the drawable and the appended placeholder, or the span range and the image would drift apart.

There are a few edge cases to watch. Calling getLiteral() twice in the code visitors, once in Log.e and once in the append, is fine, because it only returns the stored literal. In visit(Code), prev_len is still captured before the padded append, so the background span range stays the same. A local named latex might shadow a field or confuse readers next to latex_view. I should check that nothing called latex is already in scope inside the visitor. In header_view, the title String s is used once and can be passed directly to setText.

No behaviour change is intended, so tests should pin the current output. For a code span, the spannable text should be the literal with one space on each side, and the background span should cover exactly that range. For a LaTeX block that contains newlines, the text under the CenteredImageSpan should have spaces in place of the newlines, and exactly one drawable should be added per LaTeX node.